The main screen test stops once the consult badge reacts to an incoming doctor chat message. Nothing checks that refreshing the main presenter restores a missing user id for the stored device. A regression there would go unnoticed, so the test should cover it.

The existing MainActivityTest scenario brings up an MQTT doctor client. It publishes a chat-history message and waits for the consult badge in BadgeCache to become visible. It then disconnects and destroys the service. It never exercises the refresh path of the main presenter. That path probably resolves the user id from the stored device id. So after the badge check, I clear user_id to 0 in PreferenceHelper and set device_id to "device-2". Then I call refresh on main.presenter, cast to MainPresenter.

A direct presenter call seems better than forcing the activity through another resume. It keeps the check narrow and doesn't disturb the chat state the test has already built. The step has to come before the doctor disconnect and service destroy, so the same running activity is used. I need to import main.MainPresenter. The test should pin that user_id becomes 2 through waitFor, since refresh is probably asynchronous. I still need to check that the test backend maps "device-2" to user 2.